The "my QR code" screen (route /app/mine/qrCode) still depends on the old fragment-activity base class, the status-bar manager and the app-local density helper. Sibling screens are moving away from these. This screen should follow the same shared base activity and status-bar/density utilities so those old pieces can be retired. Its look must not change: the top spacer still matches the status bar height, and it falls back to 35dp when the reported height is zero or negative.

MyCodeActivity extends BaseFragmentActivity and implements View.OnClickListener. It holds the recommend and download tabs and probably hosts RecommendFragment and DownloadCodeFragment. To size the top spacer view it calls StatusBarManager.getStatusBarHeight(mContext) and uses the result when it is greater than zero. Otherwise it falls back to DensityUtils.dp2px(35). The same migration is happening in MapActivity, UploadShipIdActivity and HomeActivity. HomeActivity moves from BaseFragmentActivity to BaseActivity and now manages its fragments through standard FragmentTransaction calls. So BaseActivity is probably expected to offer whatever fragment support this screen used. I still need to check that mContext and any fragment-manager field MyCodeActivity relies on exist in BaseActivity.

I'm switching the superclass to BaseActivity. The status-bar height now comes from StatusBarUtils.getStatusBarHeight, which delegates to YDLibDensityUtils.getStatusHeight. The 35dp fallback now goes through YDLibDensityUtils.dp2px. I'm keeping the existing condition, use the height only when it is above zero, because that guards devices that report 0. I'm not adding a new helper for this, since the other screens use the same direct calls. A check should confirm three things: the spacer height equals the status bar height when it is positive, it equals 35dp when the reported height is 0, and switching tabs still shows the correct fragment after the base-class change.